The image editor screen is getting consistent names for its toolbar views, its view matrix and its two activity-result launchers. The touch listener that drives the editor toolbar still refers to every one of these by its current name. Once the screen's fields are renamed, the listener no longer matches them and the build breaks. The listener needs to follow the new names for every toolbar control, the colour panel, the matrix and both launchers. Nothing the user sees should change: pressed-state artwork, pixelate, crop, save, open, undo, pen and select must behave exactly as they do now.

The listener switches on its type and handles one toolbar control per case. On a down event (action 0) it swaps in the pressed drawable. On an up event (action 1) it restores the normal drawable and runs the action. Pixelate and crop both invert the activity's display matrix so the selection rectangle can be mapped into bitmap coordinates. Save builds a CREATE_DOCUMENT intent and hands it to the save launcher. Open builds a PICK intent for the gallery and hands it to the open launcher. The pen case toggles the colour panel between visible and invisible using the `ready` flag. The select case flips between zoom/pan and select mode based on `pending`.

Every one of those paths goes through fields on the activity: `pixelateButton`, `cropButton`, `saveButton`, `openButton`, `undoButton`, `penButton`, `selectButton`, `colorPanel`, `displayMatrix`, `saveLauncher` and `openLauncher`. The activity's fields are moving to layout-style names, probably because the views behind these controls are layouts rather than buttons. The matrix and the save launcher get shorter names. This class only reads those fields, so it has to be brought in line, or it stops compiling.

The map is one to one. `pixelateButton` becomes `pixelLayout` and `cropButton` becomes `cropLayout`. The save, open, undo, pen and select buttons follow the same `...Layout` pattern. `colorPanel` becomes `colorPickLayout` and `displayMatrix` becomes `matrix`. The save launcher becomes `launcher` and the open launcher becomes `resultLauncher`. I could keep the old fields on the activity as aliases instead of touching every caller. That would leave two names for the same view and invite one of them to drift out of sync. A clean rename keeps a single reference per control.

I want zero behaviour change, so I am touching only the field references. The drawable resources stay the same for every press and release. So do the action comparisons against 0 and 1, the visibility values 0 and 4, and the `q0` calls on the launchers. The clamping of the mapped rectangle, the `pending` and `ready` toggles, and the clearing of the selection rect on leaving select mode all stay as they are. The bare integer action codes could be swapped for the MotionEvent constants. That is a separate cleanup, and mixing it in would make it harder to confirm this is purely a rename. The select case picks its pressed drawable from `pending`, and that logic must keep pointing at the same view under its new name.

Other code reads the same fields and has to move in step. `ImageResultCallback` enables the select, pen, pixel, crop and save controls after an image loads, and sets the colour preview and the colour grid. It needs the new names too, and it also drops `ColorChangeListener` from its interfaces. The activity itself must declare and assign the renamed fields, and its launcher registrations must match. Other sources using the old names still need a look. The compiler will flag any I miss.

A test should confirm that each toolbar control shows its pressed drawable on down and its normal drawable on up. It should check that pixelate and crop still map the selection through the inverted matrix and clamp to the bitmap. It should check that save and open still start their intents through the right launcher, not each other's. Pen should toggle the colour panel's visibility, and select should toggle `pending` and the mode. A save/open mix-up is the likeliest slip in a rename like this, since the launcher names no longer say which action they serve.